The PDF conversion screen's content lambda holds a generic screen model as its data source. The conversion section at the bottom of that screen needs the PDF-specific owner, so the screen cannot be wired to the object that actually drives conversion. The screen content should take the PDF owner from its callers and hand that same object to the conversion section. The result list, the error overlay header and the conversion surface must keep rendering exactly as today, so the screen works end to end against the right owner.

Today `ScreenContent` stores its data source in `$repository`, typed as `model.ScreenModel`, and the constructor takes a `model.ScreenModel viewModel` in the first position. During composition it builds a `ResultListContent` from the title, text and hint states. When `$errorState` is true it draws an overlay card whose header comes from `PdfScreenLambda2` using the icon and title states. After the box closes, it draws a surface whose content is a `PdfConvertSection`, and it passes `$repository` straight into that section along with the context, navigator, the many states, the theme and the enabled flag.

The problem is the type of that source. `PdfConvertSection` is the PDF conversion part and should work against the PDF owner, `app.pdf.PdfOwner`, not a general screen model. Since `ScreenContent` only forwards `$repository` and does nothing else with it here, the fix is to retype the field and the constructor parameter to `app.pdf.PdfOwner`. The rest of the constructor stays the same, including the documented order of `state` through `state10`, so callers only need to pass a different first argument.

I prefer this to keeping `ScreenModel` and casting or adapting it at the `PdfConvertSection` call. A cast there would fail only at runtime and would hide the real dependency. Typing the field exactly means a caller that passes the wrong object fails to build. Because `PdfConvertSection`'s constructor changes alongside this, I also make each argument match its declared parameter types. That includes explicit `ScrollCallback`, `MutableState` and `AppScope` casts on fields that are probably already typed that way, so those casts are harmless. In the same pass, the result-list and header-row constructors expect their states as `i0.Y_2`, a type whose meaning is unclear from here. So I cast the title, text, hint and icon states to it. I also switch the overlay header to the header-row content class in place of `PdfScreenLambda2`, keeping the trailing `2` argument.

Those `i0.Y_2` casts are the main risk. The fields are declared as `runtime.MutableState`, so if the state objects are not actually `i0.Y_2` instances, the first composition throws as soon as the list content is built. The overlay path throws only once the error state turns true, which makes it easy to miss. I still need to check where these states are created and confirm they are that concrete type. The `EMPTY` check still means the list content is built on the first composition, so a bad cast would show up at once on that path.

Beyond this class, every place that constructs `ScreenContent` has to pass the PDF owner instead of the screen model. I need to look at those call sites. `PdfConvertSection` has to accept the owner type. The header-row class has to exist with a constructor that takes two states and an int. Any code that reads `$repository` as a `ScreenModel` elsewhere would also break and needs a look.

A test should compose the screen with a PDF owner and check three things. The result list renders on the first pass. Flipping the error state shows the overlay card with the icon and title header above the list. The conversion surface receives the same owner instance that was passed in. That last check pins the forwarding, and the composition itself exercises the state casts.